The paged investment/trades response model should mark its `data` payload as optional so it matches responses where the field can be absent. The load-more and refresh paths in `InvestmentLoader` must keep compiling and keep their current paging behaviour for loaded results.

Today both the load-more branch and the refresh branch of `InvestmentLoader` take the `Loaded` result and read `result.value.data`, or `result.value.tradesResponse.data`, directly. From that they read `pageCountNonNull` to compute `localLastPage`. Load-more then clamps the requested page to the server's page count. Refresh resets paging, and its comment says `minOf` yields 0 when the server reports zero pages. Once the model's `data` becomes nullable elsewhere, these two reads no longer type-check.

I could turn a null `data` into an error result or an empty page. That would change what callers see on these paths, and those semantics are probably better decided separately. Here I only assert non-null with `!!` at both sites, so a `Loaded` value with data behaves exactly as before. A null would now throw instead of being handled. Other users of the model's `data` probably need the same review.

Tests should confirm two things for results with data. On load-more, the requested page is still clamped to `pageCountNonNull`. On refresh, zero server pages still gives 0.